The view-binding classes for the fragments, including SettingsFragment's, bind views through an unclear helper, `m1.a_2`, with opaque methods `a` and `b`. That makes the bindings hard to read and ties them to an odd dependency. They should use Butter Knife's own lookup and cast utilities, with exactly the same behaviour.

Today `SettingsFragment_ViewBinding` calls `a_2.b(source, id, description)` to find the view a field requires. It then calls `a_2.a(view, id, description, Toolbar.class)` to cast it. `toolbar` gets the cast result. `toolbarIcon` stays a plain View, so it only needs the lookup. The argument order matches `butterknife.internal.Utils.findRequiredView` and `castView`, so I can swap the calls one for one and drop the `m1.a_2` import.

I use fully qualified `butterknife.internal.Utils` names instead of adding an import. That keeps each call self-describing and matches the other binding classes I'm updating the same way: ChannelListsFragment, MoreFragment and VerticalTVGuideFragment. In VerticalTVGuideFragment, bindings built on plain `source.findViewById` keep that optional lookup and only get `castView`. Other files that still import `m1.a_2` need a search.

A test should inflate the settings layout and check that both fields bind. It should also check that a missing `R.id.toolbar` or `R.id.toolbar_icon` still fails with the "field 'toolbar'" or "field 'toolbarIcon'" description.